On the search screen, tapping the search button always posts a list refresh and closes the screen, even when the screen is opened fresh. On first launch there is no list behind it to refresh. The button should open the house list with the typed text, the way pressing Enter does.

Right now onClick for R.id.searchButton trims the searchEdit text, posts a SearchListRefreshEvent with it and calls finish(), whatever the launch mode. The comment on the Enter handling says it branches on isFirstLaunch. On first launch Enter goes to HouseListActivity through jumpWithData; otherwise it refreshes the existing list. So the button does not match Enter. On a fresh launch the refresh event probably reaches nobody, and the user just loses the search screen. I'll give the button the same isFirstLaunch branch: jumpWithData to HouseListActivity with the trimmed text on first launch, and the current post-and-finish in every other case.

I could move the shared logic into one helper, but a direct branch keeps this small. A test should open SeachActivity in first-launch mode ("isFrist*"), type "福田" and click the button. It should check that the next activity is HouseListActivity carrying "福田" as DATA, and that the search activity is not finishing.